After a verification code passes in PassCodeActivity, two flows go nowhere. A user who is recovering a forgotten login password, or who is setting a payment password for the first time, sees the screen close and lands back where they started. No screen opens for entering the new password. The login-password find flow should continue to the same login-password screen that the modify flow reaches. The payment-password set flow should continue to the payment-password set screen, and that screen should know which flow sent it.

When the code check succeeds, onNext branches on the KEY_SOURCE extra. SOURCE_DLMM_MODIFY opens PassModActivity. The next branch, whose condition sits just above the visible region, opens PayPassModifyActivity. SOURCE_ZFMM_FIND opens PayPassSetActivity with KEY_SOURCE hard-coded to SOURCE_ZFMM_FIND. Every branch passes the entered code under KEY_CODE. After the branches, finish() always runs, and the comment says outright that other sources get no next screen. That is why SOURCE_DLMM_FIND and SOURCE_ZFMM_SET just close the activity.

The fix is to fold each missing source into the branch that already opens the right screen. SOURCE_DLMM_FIND joins SOURCE_DLMM_MODIFY on the PassModActivity branch. SOURCE_ZFMM_SET joins SOURCE_ZFMM_FIND on the PayPassSetActivity branch. Adding two more near-identical branches would repeat the intent setup. In the payment branch I forward the incoming source instead of the fixed constant, so PayPassSetActivity can tell find from set. I still need to check that PayPassSetActivity handles SOURCE_ZFMM_SET, and that PassModActivity, which gets only KEY_CODE, behaves correctly for a find as well as a modify. finish() stays unconditional, and both comments get updated so they no longer describe sources with no next screen.

A few edge cases remain. getStringExtra(KEY_SOURCE) is dereferenced directly, so a missing extra would still throw, exactly as it does now. Any other unknown source still only closes the screen. Tests should confirm that each of the four source values opens the expected activity with KEY_CODE set. They should also confirm that PayPassSetActivity receives SOURCE_ZFMM_SET or SOURCE_ZFMM_FIND as sent, and that the activity finishes after each success.